Toasts across the app are shown with a bare 2000 as their duration argument instead of the toast class's named short duration. The intent is unclear, and it may not match what the duration parameter expects. Every error and info toast should use the standard short duration, consistently.

In this history screen the handler's 998 case shows the server message and its 999 case shows "网络异常请重试！". Both call LLToastCustom.makeText with 2000 as the duration. Afterwards each calls notifyDataSetChanged when mHistoryAdapter is not null and mHistoryList is empty. The literal is a magic number, and I need to check how LLToastCustom reads its duration argument. If it follows the platform convention of a short/long flag rather than milliseconds, 2000 is not a meaningful value. So I'll pass LLToastCustom.LENGTH_SHORT, after checking that it is defined there and means the short display time. I'm not inventing a new millisecond constant, because the class's own duration names are the intended vocabulary.

Only the duration argument changes. The messages and the adapter refresh on an empty list stay as they are. The same literal appears in many other activities and helpers, so every makeText(..., 2000) call needs the same replacement, and I should search the project for remaining ones. A test should check that both failure paths still show their toast at the short duration and still refresh an empty list.